When a video render fails, the app gives the user no clear signal. Saving from the editor or running the create-video screen can leave the progress dialog up, or move on as if a video had been made. Separately, any input or output path that contains a space breaks the render, because it is split into separate arguments. A failed render should close the progress dialog, show the toast "Video could not be created" and leave the user in the editor. Paths with spaces should render normally. Without this, users end up with a stuck dialog or a result screen for a video that does not exist.

Both render entry points build the ffmpeg command as one string and split it on single spaces: the overlay method in EditActivity and createVideo in CreateVideoActivity. Their comments admit that no path may contain a space. I am turning both commands into argument arrays. Each path, and the whole filter graph, then stays one element whatever it contains. I prefer this to quoting or escaping inside the string, because the splitter knows nothing about quotes. Building the list directly removes the problem and does not move it somewhere else.

The failure side matters as much. The documentation for execFFmpegBinarySave says that after the last entry it dismisses progress and opens FinalSaveActivity with the output path. It does not describe what happens when a command fails. Probably the dialog stays up, or the result screen opens anyway. The save path in EditActivity has a related gap. savePhotoTextCollage returns the file path even when it throws. onPostExecute then treats every case other than a successful share as "go render". So I am making a failed write return "", and rendering only when linkSave is non-empty. For the ffmpeg failure itself, the progress dialog has to be dismissed and a toast shown with one fixed message. Nothing should be started in that case.

In RenderTest I want one message constant, "Video could not be created", so the tests agree on the text. For the editor, I overwrite VideoTai/v0.mp4 with bytes that are not a video and press save. Then I wait for the failure toast. The test checks that the latest dialog is no longer showing and that no activity was started for a result. That last check pins down "stays in the editor".

For CreateVideoActivity, I rename the test's background, overlay and output files so that they contain spaces. The existing successful render then doubles as the regression test for splitting. Before that, the test calls createVideo with a missing input and at once calls it again with good inputs. Right after the second call, the dialog must not be showing and the latest toast must already be the failure text. Probably the second start is refused because the first command is still running. After the test waits for a second toast, the text must still be the failure message. That covers a rejected start and a command that fails once it runs. Neither may leave a dialog behind. The original successful call then follows and must still end in the output toast. This shows that a failure does not wedge later renders.

Related edge cases are in the same area. In CopyRAWtoSDCard1 I open the output stream before the raw resource, so a failed open does not leave the input stream unclosed. In CutOutTest, the crop flow gets a cancelled-crop test and a save that fails on purpose, by making the target PNG path a directory. Those belong to the same idea: failures should leave the user somewhere sensible. I will still need to look at the rest of execFFmpegBinarySave's callbacks to make sure the success path is unchanged.